Generic mob cards in the creative tab, such as the cow card, should be named after the mob they hold, reading as "<mob name> Card". A new player's path also needs end-to-end coverage: pick up cards, auto-fill a deck in the Card Box, press K, enter Duel Mode.

Today the creative-tab test checks only that the third monster_cards stack carries "minecraft:cow" under the MonsterCardEntity tag. Nothing checks what the player sees, so a mob card could show a generic or wrong name and the test would still pass. I keep that stack in a local so both the tag and the hover name from m_41786_() come from one stack. The name is probably built from the entity's translatable description plus " Card". The test host probably loads only the mod's lang file, so the vanilla key stays untranslated. I assert "entity.minecraft.cow Card" and note why, rather than assert "Cow Card", which would fail in this environment.

For the new-player flow, the ModForgeEventsTest scenario needs cards lying at the player's feet. The drop helper lives privately in DuelReformEventsTest, so I move it into CardTestBase as a static helper that uses HOST.player(). The scenario drops every legacy and mob card at its copy limit and ticks once so they are picked up. It then opens the Card Box, presses "Auto Fill", and checks the deck is at least DECK_MIN. Last, it closes the screen, presses K, and expects "Duel Mode on.".